MainActivity still calls `EventTracker.trackAction` and `AccountManager.isLoggedIn`. The tracking and account helpers are being unified: events go through `trackEvent`, and the login check is `isLogin`. MainActivity has to follow these names so that it compiles and behaves as before, like the rest of the app.

In MainActivity, the splash-ad click handler dispatches the ad's jump info when present and then records "ACTION_CLICK_AD_SPLASH" through `EventTracker.trackAction`. `onDestroy` removes the RedDotManager listener and, if `AccountManager.isLoggedIn()` is true, sets the account state to 0. The project is moving to one `EventTracker.trackEvent` entry point in place of `trackAction`, `trackPage`, `trackOpen` and `trackPageOpen`, and to `AccountManager.isLogin` for the login check. SignActivity, CommentListFragment, StrategyDetailActivity and LotteryActivity already make these swaps, so the old names probably no longer compile.

The fix is a rename at both call sites, with the same event key and the same condition. Keeping the old names as wrapper aliases would work, but it would leave two spellings of each helper in circulation. A test should confirm that the splash-click event still fires after the jump dispatch, and that destroying the activity while logged in still sets state 0.